The channel sync task uses names that no longer say what their values hold. Its constructor parameter is called imeiVersionName, but it receives the comma-joined list of channel ids that the sync job collects. The text built from channel title, country and city is called journalistName, although it is a channel label. Other names, such as evId, finalDb and finalNotificationId, are abbreviated or vague. This makes the notification flow harder to read and review. I want clear, consistent names that match the sibling jobs, with no change at all in behaviour.

Right now ChannelSyncTask takes a worker and a string, reads the app version from resources, and passes both to FilteredChannelsFetch. That string goes into the fetch as its filter ids argument. ChannelSyncJob builds it by joining the ids of channels that have notifications enabled and no stored notification, for example "12,40". For each channel in the response, the task reads "ci" and "ei", decodes the title, country, city and event title, and builds a label from them. When the ids are non-zero, notify is enabled and the (channel, event) pair is not yet stored, it inserts a row under a random token and reads back the generated id. If that id converts to 0, it clears the notifications table and its SQLITE_SEQUENCE row, inserts again, and shows the notification only if the retried id is usable.

The problem is naming only. imeiVersionName has nothing to do with an IMEI or a version; it is the channel id list, so I rename it channelIds. That matches the name ChannelSyncJob uses for the value it passes in. evId becomes eventId. journalistName becomes channelLabel, the name the sibling ChannelNotifyJob is getting for the same kind of string. finalDb becomes writableDb, because it is the writable database handle. finalNotificationId becomes retriedId, which is the name ChannelNotifyJob already uses on its retry path.

The code also invites bigger cleanups. The showNotification call is duplicated across the first attempt and the retry, and the task mixes db with worker.database when inserting. I am leaving both alone. Keeping this a pure rename means a reviewer only has to check that each new name is bound to the same value and used in the same places. Folding in a refactor of the retry path would hide any behaviour change among the renames. The same goes for anything odd I notice in neighbouring files: it belongs in separate work, not in a naming pass.

Because nothing is meant to change, the edge cases are the ones that already exist, and they must come out the same. A channelId or eventId of 0 still skips the entry. An existing notification for the pair still prevents a duplicate. A usable id shows the notification, an id that converts to 0 triggers the clear-and-retry, and a retried id that is still 0 shows nothing. The token still locates the inserted row on both inserts. Alongside this file, the sibling jobs get matching names, such as notifyChannelIds and channelLabel, and FilteredChannelsFetch loses the dollar-prefixed field names. ChannelSyncJob calls the constructor with positional arguments, so renaming the parameter does not break it. Any caller that uses named arguments with imeiVersionName would break, though, so I still need to search the project for those.

Any test should pin down that the behaviour is unchanged. For a response with one new (ci, ei) pair, one notification is shown, using the label built from the decoded title, country and city and the decoded event title. Running the sync again with the same response shows nothing more. A 0 in "ci" or "ei" shows nothing. If the insert yields an id that converts to 0, the table and its sequence are reset and the notification appears under the retried id. The test should also confirm that the comma-joined ids reach FilteredChannelsFetch exactly as passed in.